The banner managers call a `BannerView` companion type and method whose names are unreadable (`BannerView$JHgTMnyJuBVSmTa8ODo`, `Wpcsr5rwW4ci79kv`). That hides what the call does when a show fails. Callers should see plainly that they are setting the owner's visibility, with behaviour unchanged.

In `BannerViewAutoRefreshManager`, an error while showing casts `manager.owner` to `BannerView$JHgTMnyJuBVSmTa8ODo`, calls `Wpcsr5rwW4ci79kv(Integer.valueOf(8), true)`, and then forwards the error to `onShowError`. The comment already says this hides the container, and 8 is the value of `View.GONE`. `BannerViewShowManager` makes the same call with `View.GONE` when a show fails. It also makes it with `null` and then `maxHeight` or 0 when visibility is lost. The method clearly applies a visibility or size value with a flag, but its name tells the reader none of that. I am renaming the type to `BannerView$Visibility` and the method to `applyVisibility`, and keeping the arguments and call order exactly as they are. I am not adding a wrapper beside the old names, because that would leave two names for one operation.

The rename has to land everywhere at once. The companion type in the SDK must be declared under the new name. Both managers need new imports, and any other callers must be updated too; I still need to search for those. I am not changing the meaning of the boolean argument. I am also leaving the literal `Integer.valueOf(8)` as it is, so this stays a rename only. A test should check two things. A failed show in the auto-refresh manager should still apply 8 with `true` before `onShowError` is called. The show manager's lost-visibility path should still apply `null`, then `maxHeight` or 0.